The short-video comment plugin has fallen out of step with the code it depends on. The plugin base class, the feed data it reads, the comment-dialog event, and the comments logic it drives have all renamed their members, so the plugin no longer builds. The plugin should compile again and behave exactly as before. It binds and unbinds with its item and only handles sends from its own dialog. It fills the reply fields when a reply target is set and clears that target on dismiss. Its click report still carries the same flag.

Today SVCommentPlugin overrides bindItemView and unbindItemView from BaseShortVideoPlugin. In bind it copies four values from getData() into a fresh VideoData: videoType, videoId, recorderUin and anchorUin. It filters the send event by comparing event.viewId against commentsView.hashCode(). When a reply is pending, it reads commentsView.logic.replyComment and its nickName, avatarUrl, userId and id. It adds the comment through logic.commentAdapter.addComment and sends it with logic.sendComment. On dismiss it nulls replyComment. The click report reads getData().reportFlag. Every one of these names has moved in the collaborators, so the overrides no longer override anything and the field reads no longer resolve.

The root cause is the upstream renaming. The fix is to follow it, not to redesign the plugin. The hooks become bindView and unbindView. The event's id field becomes videoId. The reply holder becomes logic.replyTarget, and its id becomes commentId. The insert-then-send pair becomes logic.insertComment followed by logic.presenter.publishComment. SVCommentListDialog does the same send sequence, and its counterpart now uses exactly these names, so I keep the two call sites identical. I could add thin compatibility shims in the logic class to keep the old names alive. That would leave two spellings for the same thing and keep the drift going, so I adapt the plugin directly.

The data fields need care. The values the plugin copies now come from getData().width, vid, lastUpdateTime and roomId, and the report flag comes from isListening. For vid and roomId the names fit what VideoData expects. For videoType from width and recorderUin from lastUpdateTime, the names are unclear, and I want to confirm against the feed data class that these really carry the video type and the recorder uin. A wrong mapping would compile cleanly and only show up in reports and in the reply metadata.

The behaviour around the renames has to stay the same. The send handler still ignores events whose id does not equal this item's commentsView.hashCode(), which keeps one item from handling another item's dialog. Reply fields are still filled only when the target is non-null and its userId is positive. The dismiss listener is still not filtered by item, so any comment-dialog dismissal clears this item's target. Unbind still calls eventor.removeAll(), so an unbound item stops reacting. Whatever condition guards the insert-and-publish branch in the plugin stays as it is; I only change the calls inside it.

Beyond this file, SVCommentsLogic renames its callbacks to onCommentSent and updateComment. Its reports now read videoData.videoId and anchorUin, and it uses showToast. I should check that nothing in the plugin calls those older callback names. The rest of the codebase may still have other subclasses of BaseShortVideoPlugin using the old hook names, and I need to look for those.

A test should bind the plugin with known feed data and check that VideoData gets the expected videoId and anchorUin. It should post a send event whose videoId does not match and confirm nothing is inserted, then post a matching one and confirm insertComment and publishComment each run once. It should set a replyTarget with a positive userId and check that extraInfo, headUrl, sendTime and roomId are copied. After a dismiss event, replyTarget should be null. After unbind, events should have no effect.